The settings and open-source-licenses screens go through their own helpers for the scroll-aware top bar, the scaffold and the scrollable column. Other screens use a different set of helpers for the same jobs. The settings route has the same problem: its dispatch expects preview types, while the real settings screen is built from the redeem state and SettingsViewModel. Once the callers hand over the shared scroll-behaviour object, these casts no longer match and the screens can fail at runtime. The screens should use the same scroll, top-bar and scaffold building blocks as the rest of the app.

Several screens are dispatched by index in SwitchLambda4. Case 17 casts its first value to ScrollBehavior and hands it to ComposeWidgets.topAppBar. Case 18 casts its two values to PreviewModel and PreviewSettings and calls LayoutPreviews.preview. Case 19 builds a ScrollBehavior through ScrollBehaviors.remember, then passes scrollBehavior.connection into UiHelpers.scaffold. The scrollable column near the top uses ScrollModifiers.scroll. Elsewhere the app settles on TaskContext2 from TaskContextHolder.taskContext, reading its holder field for nested scroll, with ScaffoldKt.Scaffold on top. PremiumPrompts is moving to work that way too. In SettingsDialogKt, screenState is becoming a TaskContext2, and it is passed as the first value of SwitchLambda4(17, ...). With that caller change, the ScrollBehavior cast in case 17 would throw. So the two sides have to move together.

I am bringing every branch in this file onto the shared set instead of adapting the new object back to the old helpers. Keeping a second scroll-behaviour type alive would mean two ways to wire nested scroll, and the two could drift apart. In case 17 the cast becomes TaskContext2 and the call goes to TopAppBarKt.TopAppBar. The arguments stay as they are: the same title lambda, the scroll behaviour in the same position, and flags 6 and 62. In case 18 the casts become RedeemState and SettingsViewModel and the call goes to SettingsDialogKt.SettingsScreen, keeping ChangedFlags.spreadBits(1). In case 19, TaskContextHolder.taskContext replaces the remembered behaviour, ScaffoldKt.Scaffold receives ScreenParts.nestedScroll(scrollBehavior.holder), and the stringResource title is still read once and shared. The column switches to the explicit verticalScroll with the same rememberScrollState. The shouldExecute guards and the order of calls in the branches do not change, so the group structure and the remembered slots keep their positions.

One thing I still need to check is TitleBarLambda, since case 19 now passes it a TaskContext2. Its constructor and any cast inside it probably have to accept that type. Whatever builds case 18 must now supply RedeemState and SettingsViewModel values, and I need to check those callers as well. Case 17 has a null-check concern. SettingsDialogKt now passes screenState's holder as the scaffold's first argument, so a missing holder has to be handled the way the other screens handle it.

A test should open the settings screen and the licenses screen. It should check that no class-cast failure occurs and that the top bar collapses and expands as the content scrolls, which shows the nested-scroll link is wired through holder. It should also check that the settings column scrolls vertically and keeps its scroll position across recomposition.